The JavaScript bridge class for the activity screen carries several misspelled identifiers. The callback fields are called payFuncation and commandFuncation, the public method that delivers a comment result back to the page is called execCommant, and the override of onResult names its int argument mFlag, which reads like a member field. These typos make the code harder to search and read, and the misspelled public method leaks into the calling activity. I want the names corrected to plain English spellings across the bridge and its caller. The behaviour of payment and comment callbacks must stay exactly the same.

Right now the bridge stores the JS callback name for payments in payFuncation. That name is set in pay() and read both in the Alipay onPayed listener and in onResult. The first comment callback is stored in commandFuncation, which gotoComment sets from the first comma-separated part of its callBack argument. execCommant reads it to build the ('orderId','result') call and run it on the web view. onResult's parameter is named mFlag, which suggests a field even though it is a local argument, and the code maps a value of 1 to "0" and anything else to "1".

This is a rename only. I correct the fields to payFunction and commandFunction, the method to execComment, and the parameter to result. nCommandFun, mOrderId and cOrderId keep their names. The intent extra keys COMENT_B_FUN and COMENT_B_PARAMS keep their spelling too. Those keys are strings shared with whatever reads the intent, and renaming them would change runtime behaviour, not just readability. The same goes for the local coment variable in the activity. It is tempting to fix, but I leave it out of scope here.

The fields and the parameter are private or local, so only this file is affected by those renames. execComment is public, so every caller must change. DKActivityActivity calls it in its result handling, where the RESULT extra is non-empty. Other callers may exist, and a project-wide search for execCommant should catch them. If any page JavaScript calls this method through the bridge, it would break. The method carries no @JavascriptInterface annotation, though, so it is probably only called from Java. I should still confirm nothing else refers to it by name, for example through reflection.

Because behaviour should not change, tests need to pin down the current outputs. After gotoComment with "a,b", execComment should run a('orderId','result'). onResult(1) should produce ('id','0') using the stored pay callback, and any other value should produce '1'. The project building cleanly is the main check that no caller still uses the old method name.